The search listener in ServiceCouponHistoryActivity names its onTextChanged parameter `editable`, but it holds a CharSequence, not an Editable. Readers can mistake its type. The parameter should carry an accurate name so the filter code reads correctly, with behaviour left as it is.

In the TextWatcher on the search field, onTextChanged takes a CharSequence, but the parameter is called `editable`. That name belongs to afterTextChanged, which does receive an Editable. The body calls toString() on it. A non-empty string goes to filter(). An empty one rebuilds the displayed list from copycouponHistoryArrayList. Nothing is broken. The name is only misleading, and sibling activities are getting the same cleanup: request variables copied as `cartListCall` are now named for the call they make, and adapter and view names are being corrected too.

I'll rename the parameter to `charSequence` and use it in both the isEmpty check and the filter() call. The empty-query branch and its comments stay as they are. This is a pure rename inside an anonymous class, so no other code refers to the parameter and no callers need updating. A test only needs to confirm that typing a query still filters the list and clearing it still restores the full list.